Hex and byte conversion is spread across one helper class with many overlapping method names. Different screens use different names for what look like the same operations. The update-check screen should use the single shared conversion utility the rest of the app is moving to, and its key comparison should behave exactly as it does now.

Before the update flow continues, UIRegisterSuccess builds a comparison key from the stored mUuKey. It turns the string into bytes with HexUtils.stringToBytes and renders them back with HexUtils.bytesToHex. It then returns early if entity.key is empty or differs. Elsewhere, callers of HexUtils use stringToBytes, toBytes, hexToBytes, mixBytes, foldBytes, combineBytes and combine for what appear to be overlapping jobs. That makes the behaviour hard to reason about. The sign screens, the SMS MAC check and the card-reading code are all moving to ISO8583Utile, so this class should follow: string2Bcd for the decode and bytesToHexString for the encode, matching most of the other sign screens.

The risk is that the new pair does not reproduce the old string exactly. Letter case, odd-length input and padding all matter to the equality check. Null or empty mUuKey also still needs a look. A test should run a few representative stored keys, including odd-length ones, through both paths and confirm the resulting strings are identical. Once every caller is moved, the HexUtils import can go.